Code that uses the window-insets wrapper cannot reach it by readable names. It needs to build the wrapper from platform insets and a view, read back the platform insets, and shrink an insets value by per-side amounts. These calls should compile against the single wrapper class and behave exactly as the existing operations do.

Today `lb2` exposes these operations only under unclear names. The static `pZo(insets, view)` builds the compat wrapper. `QXCK()` returns the platform `WindowInsets`, or null when the impl is not a `RootInsetsImpl`. The static `ROdNT(insets, left, top, right, bottom)` subtracts per side. That static shares its name with the `ROdNT` impl field that callers also read, which is confusing. Callers such as the padding listener, the consumed-insets constant, the compute helper and the root-insets helper now need `computeWindowInsets`, `getWindowInsets` and `subtractInsets` on `lb2`. The root-insets path in `lb2` should call the helper whose `getRootInsets` returns `lb2`, which is `WindowInsetsHelper2`.

I am adding thin delegating methods instead of renaming the originals. Other code probably still calls `pZo`, `QXCK` and `ROdNT`, and plain delegation cannot change behaviour. The null result from `getWindowInsets` must be kept, because `computeInsets` relies on it to empty the rect. Tests should check that each alias returns the same result as the method it wraps. They should cover the null platform-insets case, clamping at zero when a subtraction goes past an inset, and that `CONSUMED_INSETS` can still be built with a null view.